Sorting font list items fails or gives inconsistent orders when an item has an empty sign_state or ttf_date. Two items can compare one way but not the reverse. Items with missing values should sort reliably, after all complete items and equal to each other.

Right now compareTo only looks at the other item's sign_state and ttf_date. If either is empty, it returns 0. It never checks its own fields. So when this item has an empty field and the other item has both filled in, it goes on to Integer.parseInt(sign_state) on an empty string, which throws NumberFormatException. The comparison is also not symmetric: a.compareTo(b) can return 0 while b.compareTo(a) throws. Any sort over a list with incomplete items can therefore fail, or break the Comparable contract.

I'll work out an "empty" flag for both sides and return Boolean.compare(myEmpty, otherEmpty) whenever either flag is set. That gives 0 when both are empty, and puts an empty item after a complete one, with the opposite sign when the order is swapped. Simply also guarding my own fields and returning 0 would avoid the exception. But it would make incomplete items "equal" to everything, which breaks transitivity. The integer comparison that follows stays as it is. Non-empty values that are not numeric will still throw, and I'll keep that stated in the comment.

A test should sort a mixed list without throwing, with the empty items at the end. It should also check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for every mix of empty and complete items.